HelpTest carries its own walker over a scene's layout tree to gather on-screen texts, so it can check that the About page opened from the help menu says "About". Other tests and the script launcher need the same text gathering. Each copy drifts: this one always reads text index 0, ignoring the block's current frame or page, and keeps blank entries. The wanted outcome is one shared way to read a scene's visible texts, with HelpTest using it.

Right now HelpTest has a static collect(LayoutNode, List<String>) that walks from newSceneView(). For a TextBlock it adds getFont().getText(0), and for a GameSceneBase it adds getText().getText(0). It then recurses through getChildCount2/getChildAtSlot. That works for the About check, but it always reads index 0 rather than the frame or page being shown. It also fails if getFont() or getText() is null, and it keeps empty or multi-line strings as they are. The launcher now wants to print the texts each scene holds, so a private helper in one test class is the wrong home for this.

I'm moving the walk into GameDriver as a public static texts(AbstractScene). It reads TextBlock at getFrameIndex() and GameSceneBase at getPageIndex(), skips null fonts/texts and blank strings, and trims each string with newlines turned into spaces. HelpTest then calls GameDriver.texts(scene(game)).contains("About"). I'm keeping a single helper on the driver rather than a shared base test class, because the driver is what every test and the launcher already hold. HelpTest can then drop its ArrayList/List, TextBlock, LayoutNode and GameSceneBase imports. Its scene(game) helper stays, since the test still uses it to reach the top screen's scene. The test should still pin down that pressing select on the third help entry reaches 545, that its texts include "About", and that back returns to 549 with 545 no longer shown.